The QuavaVan container fragment and the QuavaVan content screen no longer agree on how they connect, so the screen probably does not build or run. The content needs to read the source flyer id and flyer ids from the fragment and send back presses to it, which then tells the hosting activity. The fragment should host that content and close correctly on back.

Right now the fragment's setContent calls QuavaVanContent with a single named onBack argument bound to its private onBack. The content, though, is an internal class in the quavavan package. It takes a fragment, reads fragment.sourceFlyerId and fragment.flyerIds, and builds back callbacks from OnBackReferenceA and OnBackReferenceB types nested in the fragment. Those fields and onBack are private, and the call shape does not fit the class. I need to check whether the nested reference types exist at all. The simplest fix is to have the fragment build the class with an int and itself, then invoke it inside setContent, and to import it from quavavan.

The class reads the two fields and calls onBack itself, so those three members go from private to internal. I keep the -1 default for sourceFlyerId and keep onBack routing to QuavaVanBackListener, so the activity contract stays the same. On the content side, I replace the nested reference types with plain lambdas that call fragment.onBack(). Both are still remembered keyed on the fragment. I also rename the arguments to match the QuavaVanTopBar and QuavaVanRoot signatures, which I still need to confirm. The meaning of the leading 0 argument is unclear, so I should check what the class does with it. A test should show that both the top bar back and the content back reach onQuavaVanBack, and that the supplied flyer ids arrive at QuavaVanRoot.